ParcelableIntState currently advertises its observable-read and mutable-write abilities through project-specific interfaces, ObservableInt and MutableStateHolder. Callers that are moving to the standard Compose runtime state types cannot accept it where a Compose State or MutableState is expected. It should be usable directly as ordinary Compose state.

ParcelableIntState extends StateObjectBase and implements Parcelable and SnapshotMutableValue. It also implements two local interfaces, ObservableInt and MutableStateHolder, that mirror the read and write sides of a state holder. Its consumers, such as StickerPanelContent and StickerPanelContent2, are switching their fields and constructor parameters from those local types to androidx.compose.runtime.State and MutableState. An instance of this class therefore has to satisfy the Compose interfaces, or it can no longer be passed to them.

I will replace ObservableInt and MutableStateHolder in the implements clause with State and MutableState, and add the two imports. I will keep StateObjectBase, Parcelable, SnapshotMutableValue and CREATOR unchanged. I could keep the old interfaces alongside the new ones, but that would keep two parallel abstractions alive, so I'll drop them.

I still need to check that the existing getValue and setValue signatures match what State and MutableState require. I also need to check whether anything else still casts to ObservableInt or MutableStateHolder. A test should confirm that a parceled and restored instance still round-trips its value, and that writes through the MutableState reference are observed by readers.